In the four-cow SFS bridge, the S8116_209 message passes the wrong chair value to Lua because the bridge reads it from a "params" field, while the server puts the chair number in "chair". Also, reporting online status before any room has been joined should quietly do nothing, not fail or send a request.

Right now the S8116_209 handler probably reads its chair number from the "params" key and forwards it to Lua as chair. The test matches that behaviour: it sends "params", 2 and expects {cmd:'S8116_209',chair:2,nick:'Bo'}. Real server payloads carry the seat under "chair", so in real use Lua probably gets a missing or wrong chair. I will make the handler read "chair" and keep the Lua output unchanged, so no script has to change. I'm not adding a fallback to "params". The key was simply wrong, and keeping it would hide the mistake.

The second issue is FourCowSfs.sendOnlineToServer. It probably assumes a joined room, so calling it right after login, before roomJoin, could throw or send a request with no room. It should return early when there is no current room. I still need to check whether it uses the last-joined room or the SFS client's active room. The test should call sendOnlineToServer(true) after connectAndLogin and before the roomJoin event. It must show that this call sends nothing and throws nothing, and that the JOIN_ROOM assertion that follows still matches exactly. The S8116_209 test should send "chair" and expect the same Lua table as before.